In the preview, a video clip's time doesn't follow its player. When the preview plays a sequence that starts with a video, the play time can jump or run back when the player becomes ready. After a pause, the video doesn't pick up again from where it stopped. A seek made while playing isn't followed by the video either. I want the preview time to be the video player's own time while a video clip is shown: it starts once the player is ready, holds while paused, goes on after resume, follows a seek, and carries through the transition into the next clip to the end.

Right now, `updateProgress` in the editor reads the time from `mediaPlayer.getCurrentPosition()` only when the shown clip is a video whose player is prepared and matches `shownIndex`. In every other case it adds wall-clock time scaled by `playbackRate`. So while the video is still getting ready, the time line runs ahead without it. When the player catches up, the time gets pulled to whatever the player reports, and that can be earlier. In sequence mode the prepared callback calls the editor's `seekTo(position)` with a position inside the file. That method is the time-line seek: it sets `currentTime` to that value, which probably explains the backwards jumps.

Resume has a similar gap. It restarts the music at `musicStart + currentTime` but does nothing for the clip's video, so a paused video stays paused while the clock moves on. A seek while playing records `seekPosition` but doesn't move the player. Until the player is actually moved, `updateProgress` can go on reading the player's old position and drag the time back to it.

My fix separates the two meanings of a seek. The time-line `seekTo` records a pending `syncTime` and posts a `SyncTask` that places the video and the music there. A separate `seekVideo` is called from `PreparedListener` when the player is ready, and it starts the file at the right offset through `PlaybackSeekStartTask`. `updateProgress` reads the player only when no sync is pending (`syncTime < 0`). It advances by the clock only when there is no usable video: not a video clip, no player, an error, or a different clip index. Otherwise, while the video is getting ready, the time waits. Resume runs `ResumeRunnable` and the sync directly, and restarts a prepared video of the current clip. I considered keeping the clock as the source and nudging the player toward it, but the player's position is what the viewer sees, so it should drive the time.

There are edge cases. A player that errors must not freeze the preview, so `hasError` falls back to the clock. The transition out of a video into a picture must keep the time growing after the player stops being the source. A seek right after `play()` must not be undone by a stale player position. I still need to check that `SyncTask` clears `syncTime`, and that single mode's prepared path, which keeps its own 90 ms floor, is untouched.

In the tests I use Robolectric's `ShadowMediaPlayer` with media info registered for a temp file path, so the player prepares with a known duration. I drive the main looper in 10 ms steps while sleeping in real time, because the editor mixes handler posts with `System.currentTimeMillis`.

The first test plays a 400 ms video with a 200 ms transition into a 400 ms picture. It expects `getDuration()` to be 1000, playback to end stopped, the last progress to be exactly 1000, and progress never to decrease. The second test uses a 2000 ms video. It plays 500 ms and pauses, then checks that the position holds over 200 ms. After resume it checks that 300 ms moves the position by more than 150 ms. After `seekTo(1500)` while playing, it checks that 200 ms later the position is at least 1600. The margins are loose so that scheduler jitter doesn't make the tests flaky.